The gift card "my cards" fragment calls unclear short names, such as `binding.w()`, `c(...)` on the adapter, and `u()` on the nav controller, where it means the binding root, list submission and navigating up. The code should use the real library calls, so it reads correctly and stays in step with the other screens being fixed the same way.

Right now `onCreateView` returns `binding.w()`. `onPagingDataChanged` hands the `PagedList` to `myGiftCardListAdapter.c(data)`. The ON_CLICK_BACK branch calls `Navigation.findNavController(binding.w()).u()`. From the context, these stand for the binding's root view, the paged adapter's `submitList`, and `NavController.navigateUp()`. I am replacing each with the real name: `binding.root`, `submitList(data)` and `navigateUp()`.

The other screens get the same kind of renaming, for example `observeForever`, `hasObservers` and `setState`, so this fragment stays consistent with them. I am keeping the change to straight renames and not changing any behaviour. `pageNavigator()?.o(...)` is also unclear, but I am leaving it alone until I confirm what it maps to. Testing this is mostly a compile check. After that I would check that the fragment inflates, that the list fills from paged data, and that back navigation pops the screen.